The ad plugin's SDK and ad initialisation still take the old ad configuration type, `AppConfig4`. The rest of the SDK hands around a renamed configuration object, so the plugin's entry points have to accept that same configuration again for the plugin to compile and be initialised.

The ad configuration class is being renamed to `AdManagerConfig`. `AppFacade.getConfig()` now returns that type, and callers such as the position and privacy managers hold it as `AdManagerConfig`. In `GdtAdPlugin`, both `initSdk(Context, AppConfig4, InitCallback)` and `initAd(Context, AppConfig4)` are overrides of `AdRequest2`. That base class probably declares its abstract methods with the new type now, so these signatures stop matching it. I only change the parameter type. The bodies keep working because they use the config the same way: `initAd` still logs and forwards to `initSdk` with a null callback, and `initSdk` still guards against re-entry with `initInProgress`.

I considered keeping `AppConfig4` as a subclass or alias to avoid touching callers, but that would leave two names for one thing. Other ad plugins overriding `AdRequest2` probably need the same change, so that needs a look. A compile of the whole project is the real check, plus one test that initialising the plugin with an `AdManagerConfig` still reaches the SDK setup path.